When a farmer opens the farm diary for a farm, it shows the farm, its recent activities under their activity types, and its expenses by category. It does not show the season of the crop attached to that farm. For a wheat crop sown on 2026-11-01, the diary should show that farm's season (Rabi-2026). It should also offer the activity types that can be logged in that season, such as Sowing, Irrigation and Weeding. Farmers need this so their diary entries sit under the right crop season and they can log activities against it.

The diary for a plot already gets the plot, its activities and the expense charts. The test creates two plots, logs activities on "North", and checks the activity list, the activity types and the category and activity expense percentages. Nothing fills `diary.farmData.seasons` from the crop attached to the plot. So a farm with a crop still opens with no season, and there is no list of activity types to log against it. The cause is probably that the diary's farm data is built only from the plot and activities endpoints. It never asks which crop is on the plot or what that crop's season is.

The season should come from the crop the farm actually has, not from a fixed or default season. In the test setup I attach C_WHEAT to the plot through `api/v3/plot/attach-plot-crop-templatized/` with a sowing date of 2026-11-01. I expect exactly one season named "Rabi-2026". Its activities should be, in order, "Sowing", "Irrigation", "Weeding". Those match the types logged in the test, but I should check whether the list comes from the crop's season definition or from logged activity types. The order being asserted makes that choice matter. Other pieces need a look: the fake backend must handle the attach-crop call and return the crop's season. The diary loading code must map it into `farmData.seasons`, and the class doc has to say the diary now covers the crop's season.

The test should pin down several things. The season name comes from the attached crop and its sowing date. There is only one season, for this plot alone and not the "South" plot. The season's activity names come back in a stable order. The existing assertions on activities and expense percentages must still hold, so attaching a crop does not disturb the other data.